The booking list has no test that checks what happens when a row is reused for a booking of a different dealer type. Today, the only checks cover whole-screen states such as the empty list. Because RecyclerView reuses view holders, a row that showed a dealer-type icon could keep showing it after being rebound to a booking of another dealer type. That would put a wrong badge on the list. We want an automated check that a rebound row drops the previous booking's icon, so this cannot regress unnoticed.

BookingListAdapter binds each ServiceBookingModel.Data into a holder that has an exclusionIcon image view. Which dealer types get an icon is decided in the adapter. I need to look there again, but probably "1S" gets a drawable and "BP" does not. The risk is a bind path that sets the drawable only in the matching branch and never clears it in the others. That works on a fresh holder but leaks the old icon once RecyclerView recycles the view. The existing tests in this class drive the whole ServiceBookingActivity through a stub server. Trying to force a recycle that way would be slow and flaky.

So I test the adapter directly. I build it with two bookings, one with dealer_type "1S" and one with "BP", via setBookings. I create a single holder with onCreateViewHolder, using a plain FrameLayout built from app as the parent. Then I bind that same holder to position 0 and then position 1. That is exactly the recycle sequence, with no layout pass or scrolling involved. After the second bind, exclusionIcon.drawable must be null, so I need assertNull.

The order matters. Binding "1S" first makes sure there is something to leak. If I bound "BP" first, the check would pass trivially. The check looks at the drawable itself rather than the view's visibility. The stale-icon problem is about the image still being set, and a visibility check could pass while the drawable stays attached. This needs new imports for FrameLayout, ServiceBookingModel, BookingListAdapter and assertNull. If the adapter does not yet clear the icon in the non-matching branch, this test will expose that and the bind code needs to reset it.